In the product list, tapping a product card does nothing unless the tap lands on the cart or wishlist icon. Picking a search autocomplete suggestion only copies its label into the search box and runs a search, which lands the user on yet another list. Both actions should open that product's detail page, with the product's name as the title. Users expect a tap on a product to show the product, and a chosen suggestion to be that product.

Right now the item click handler in ProductListFragment is a `when` on `view.id`. `ivAddToFav` adds the product to the cart and `ivAddToWish` adds it to the wishlist. Any other view id falls through and nothing happens. The suggestion listener's `onSuggestionClick` reads the label of the suggestion at that position from `autocompleteLD` and calls `setQuery(label, true)`, which resubmits a search. There is no way from this screen into a single product.

Now there is a product detail page, ProductDetailFragment, which takes a product id and a name used as its title. I'll add an `else` branch to the `when` so that any other tap opens it with `productId` and `data.name`, falling back to an empty string when the name is null. For suggestions I'll keep the whole suggestion object instead of just the label and open the detail page with its `productId` converted to Long. If the suggestion, or its id, is missing, `onSuggestionClick` returns false, which leaves the default handling in place rather than opening a page with a bogus id. A null label again becomes an empty title. I'll navigate with `replaceFragmentSafely` from the utils, which the detail page's own listeners also use, rather than running a fragment transaction by hand.

One edge case is worth noting: the search query is no longer filled in. That seems right, because the user asked for that product. Tests should check three things: a card tap outside the two icons opens the detail page with the right id and title; the cart and wishlist icons still only call `addToCart`; and a suggestion without a product id is ignored.